Every test class that needs a logged-in main screen repeats its own launcher-open, login, start-main and wait-for-first-update sequence. The copies have drifted apart: they wait on different conditions and do not all check the login result. The settings tests should use the same shared login setup as the other tests, so every test waits for the same finished first data update.

In the settings tests, the private helper `loggedIn(account, password)` does four things. It opens the launcher, asserts the login returned true, starts `MainActivity`, and idles until the "tag_progress" fragment is gone. Only then does it click the config navi button and wait for "tag_config". The same sequence is copied into the power supply, forest reset, filling record and info page tests. Their wait conditions differ: some wait only for the overlay to go, others also wait for `center.calls()` to contain "stations". So a test can start before the station data is in. I want one helper on `CenterTestBase` that every test class uses. It returns the activity and waits for the overlay to go and for station 1001 to be present in the app data.

The base class helper takes the name `loggedIn`. A private instance method here with the same signature would clash with the static one and not compile, so I rename the local helper to `configOpened`. It now only assigns `main` from the shared call and keeps the config-tab steps. Both tests here switch to the new name. I could have moved the config-opening into the base class too, but only this class needs it. What the tests should pin down stays the same: the config list opens the general settings and policy pages for user1, and the app entry starts the maker app or offers the store for user2.